The title data loader builds its own UI messages for three streams: the titles in the selected category, the lists available for a title type, and the watched anime. The same value-to-message mapping is already handled by the shared routing collector that other flows use, such as the reader's fingerprint flow. That leaves two places defining how these values become messages, and they can drift apart. The loader should emit exactly the same messages and error reporting as it does today, with the mapping defined in a single shared place.

Today `TitleDataLoader` wires three upstream flows straight to `scope.emit`, wrapping each value itself. The category stream goes through `flatMapLatest`, picking `observeTitlesInList` for a `ListById` and `getFavoriteTitlesFlow` otherwise. Each list is then mapped to `ContentLoadedMessage`, and any failure is caught into `ContentErrorMessage`. `observeLists` values become `AvailableListsLoadedMessage`, and `getFavoriteAnimeFlow` values become `WatchedAnimeLoadedMessage` after a cast to `List<*>`. `app.titleinfo.RoutingCollector` already maps values to messages by a numeric mode, and the reader's `MappedFlow` is moving onto it at the same time. The loader's own wrapping duplicates that mapping. The modes to use are 1 for the titles, 0 for the lists and 2 for the watched anime. I still need to check that these modes produce exactly the message classes the loader builds now.

For the two simple streams I can collect directly into a `RoutingCollector` built on `scope`. This works because `scope` already takes `emit` calls, so it probably acts as the collector the routing collector forwards to. I need to confirm that before relying on it. The titles stream is harder because of the error handling. If I passed `scope` directly there, the `catch` operator would have nothing to wrap. So I put the whole `flatMapLatest` chain inside a `flow { }` builder and collect it into a `RoutingCollector` wrapping that builder's collector. I then keep `.catch { emit(ContentErrorMessage(it)) }` and the final collect into `scope` downstream of it. Emitting from inside the builder's own collector keeps flow exception transparency intact. It also means a failure in the repository flows, or in the routing step itself, still ends up as `ContentErrorMessage`, which mirrors what `map` plus `catch` covered before.

Behaviour should otherwise stay the same. The category-change emission and the filters emission are untouched. Switching category still cancels the previous inner flow through `flatMapLatest`. The lists and watched-anime streams still have no `catch`, as before. Once the wrapping moves out, the imports for `ContentLoadedMessage`, `AvailableListsLoadedMessage`, `WatchedAnimeLoadedMessage` and `map` become unused. `flow` and `RoutingCollector` have to be imported. A short comment naming the three modes will help the next reader.

A test should fake the two repositories and record what the scope receives. For each stream it should check the message type and payload: the titles for the default tab and for a `ListById`, the available lists, and the watched anime. It should check that changing category switches the titles source. It should also check that an exception thrown by the titles flow arrives as `ContentErrorMessage` carrying that throwable.